The pause overlay code refers to the UI library through cryptic short names. It extends something called `e_2`, stores buttons as `q`, and calls methods like `h0`, `m0`, `w0`, `C0` and `w1().H0`. Nobody can read or safely edit it, and it doesn't line up with the libGDX scene2d API the rest of the game is moving to. I want the pause screen written against the real libGDX classes and method names, and its calls into the game screen updated to match. Its behaviour must stay exactly the same: layout, sound toggle, resume and return-to-menu.

Right now `PauseScreen` builds a background image, a title label and three buttons (sound, resume, menu), positions them around a centre origin and adds them to itself. It then attaches click handlers. Every library type and call goes by a short, unclear name. The base class is `c.b.a.a0.a.e_2`, the buttons are `q`, the label is `c.b.a.a0.a.k.h_2`, and the texture is `m`. The calls include `h0`, `m0`, `I()`, `y()` and `w0`. The preferences reads and writes are `a` and `d`. The other screens in the puzzle package (`MoreAppScreen`, `CollectionScreen`, `PuzzleScreen`) are being moved to scene2d names in the same sweep. Leaving this one behind would keep two vocabularies alive, and it would stop compiling once the old names go away.

The mapping follows from how each call is used. `e_2` is the container, so the screen extends `Group` and `w0` becomes `addActor`. `h0(x, y)` sets position. `m0(w, h)` sets size, and `I()`/`y()` are width and height. `C0(1)` is `setAlignment(1)`, which is centre alignment. `c.b.a.w.b_2.a` is `Color.WHITE`, and on the texture `c0()`/`Z()` are `getWidth()`/`getHeight()`. The listener type becomes `ClickListener`, and its callback `l(f_2, x, y)` becomes `clicked(InputEvent, x, y)`. The parameter in these handlers is still named `actor`, which is misleading for an `InputEvent`, but I'll leave the bodies alone. On the sound button, `w1().H0(...)` becomes `getLabel().setText(...)`. On preferences, `a` and `d` become `getBoolean` and `putBoolean`. The sibling files confirm these pairings: they use the same `setPosition`, `setAlignment`, `addListener` and `Color.WHITE` forms.

I'm renaming in place rather than restructuring. The code already suggests a few tidy-ups, such as a loop over the three buttons or named alignment constants. I'm avoiding them so the change is purely a vocabulary swap and easy to check line by line against the old behaviour. The numbers stay as they are: title at 445, sound button at 250, resume at 50, menu at -150, and the 1.5 scale factors. The menu button still copies `resumeButton`'s size instead of scaling its own, as its comment explains.

The handlers reach into the game screen's stage for the info panel, playing panel and start panel. With the screen now a real `Group`, which has its own `getStage()` in scene2d, I want the game's accessor to have a distinct name. I'll call `getGameStage()` and need to make sure `GameScreen` exposes it. Every other caller of the old accessor, including `resumeGame` here, has to move too.

Edge cases to preserve: the sound and menu handlers still return early unless `GameScreen.instance.state` is `ScreenState.PauseUI`. `toggleSound` still negates the current `IsSound` value, writes it, and flushes before the sound and music updates run. `updateSoundLabel` still builds text 12 plus text 13 or 14, indexed by `Localization.instance.language`. It still throws if a language index runs past an entry's array. I also need to confirm that `WidgetFactory.createScaledLabel` and `createPositionedButton` now return `Label` and `TextButton`. `ImageAssets.instance.blank02` and `pauseBox` must be a `Texture`, or something `Image` accepts.

A test should build the pause screen and check that it has five children in the expected order. The buttons should sit at the stated centred positions, and the menu button's size should match the resume button's. Toggling sound should flip the stored `IsSound` value and set the label to the matching localized text. Clicking sound or menu while the state isn't `PauseUI` should change nothing. A menu click in `PauseUI` should end in `StartUI`.